The profile screen tests have two gaps. The password-change test changes the shared test account's password on the mock server, so any later test that signs in with the original password can break depending on run order. Nothing checks that a signed-in user whose profile is unfinished gets sent to the complete-profile screen, and that this screen opens on the clubs step. I want the password test isolated from the other tests. I also want coverage for the incomplete-profile redirect, since new accounts depend on reaching that screen.

Today the setup registers exactly one account, ann@golf.example with password secret1, against the mock vendor API. Every test signs in through the `signIn(password)` helper, which hardcodes that email. `changePasswordWarnsOnMismatchThenChangesOnServer` goes through `ChangePasswordActivity`, saves secret2 on the server, and then signs in again with secret2 to prove the change took. The registration happens right after `server.start(0)`, so the server state probably lives for more than one test. If so, once the password test has run, ann's password is secret2, and every later `signIn("secret1")` would fail or hang in `await`. Which tests break then depends on execution order, and that is the worst kind of flake.

I could reset the password at the end of the password test, but a failed assertion would skip the reset and leave the state dirty anyway. I could also re-register before each test, but that depends on how the mock's register endpoint treats a duplicate email, and I would need to check that. The simplest robust option is a second account that only the password test uses. I'll loop the registration over the two names ann and bo, building the email from the name. Each iteration opens its own `HttpURLConnection`, posts the JSON, and closes the input stream so the request actually completes. The first and last names stay Ann Lee for both; nothing in these tests looks at them.

`signIn` gets an overload that takes the email. The existing one-argument version delegates to it with ann's address, so every other test keeps its current call unchanged. The overload still clears the current user in `AppPreferences`, calls `GolfLoginHandler.getInstance().signIn(email, password)`, waits for a positive current user id, and loads the `User` from `DBManager`. The password test switches both of its sign-ins to bo's address. The mismatch and success checks in between are unchanged.

For the new coverage, I sign in as ann and set `ready_to_swing` to 0 on the returned `User`. That object is probably the same instance `UserManager` inspects, but that still needs a look, because if it reads from the database instead, the flag must be persisted for the test to mean anything. Then I call `UserManager.getInstance().navigateToProfileIfIncomplete(app())`. Its return value apparently signals "nothing to do", so for an incomplete profile I expect false; I should confirm that reading of the contract before relying on it.

The real proof is the started intent. I take it with the existing `next()` helper and launch `SubCompleteProfileActivity` from it. This pins down that the redirect points at that activity rather than somewhere else. The screen must not finish immediately, which would mean it rejected the incoming state. The `tv_clubs` view must show the `str_common_clubs` string. I compare case-insensitively after trimming, because the layout may upper-case or pad the label.

Nothing outside this test class needs to change. Ann's password is no longer modified by any test, and bo is touched only by the password test, so the tests become independent of run order.